The loop in PreferenceStore that prunes key modification times older than ten minutes walks the JSON keys through unclear helper calls `aq1.h0(aq1.g0(...))`. That is hard to read and hard to trust. The same iteration should go through standard, well-known Kotlin library calls, with the pruning behaviour left unchanged.

Today the save path takes `times.keys()`, an iterator over the JSONObject's keys. It passes that iterator through `aq1.g0` and then `aq1.h0`, and casts the result to `List<String>`. What those helpers do is unclear from their names. The shape suggests iterator to sequence to list, which matches Kotlin's `asSequence` and `toList`. I still need to check `aq1` to confirm that before I rely on it. Building a full list before the loop body matters, because entries whose stored time is more than 600000 ms old get dropped, and removing keys from `times` while walking its live iterator could break the iteration.

I'll replace the helper calls with `SequencesKt.toList(SequencesKt.asSequence(keys2))` and add the `kotlin.sequences.SequencesKt` import. That keeps the snapshot-then-iterate order. The strict greater-than check against 600000L, and `optLong(key, 0L)` for missing keys, stay as they are. A test should save with one key stamped just over ten minutes ago and one stamped exactly ten minutes ago. It should confirm that only the first is removed and that the loop does not fail partway.